StartResultAction, the step that moves on from the start screen after an ad or right away, is written against types and methods with unclear short names. This makes the start flow hard to read and maintain. It should say plainly that it is a no-argument Kotlin function that launches the navigation coroutine on the activity's lifecycle scope, and its behaviour should stay as it is.

Today StartResultAction extends ua.j_2, implements ta.a_2 and overrides b(). It gets a scope from e.k_2.a(activity) and passes it to r.b_2.d together with fb.l_2.a, a new StartNavigationCoroutine, and the arguments 0, 2, null. It returns ia.l_2.a. Those names don't say what they are, so I'm writing it against the real types: Lambda and Function0, invoke(), LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with Dispatchers.getMain(). The old trailing 0, 2, null probably asks for the default start, so I pass CoroutineStart.DEFAULT directly and return Unit.INSTANCE. I'm treating fb.l_2.a as the main dispatcher, which I should confirm so that navigation still runs on the main thread.

Renaming b() to invoke() breaks callers. StartNavigationAction in StartActivity calls result.b() on the paths where there is no ad, so those calls need to change. AdEventListener gets the result object and still needs a look for any b() call. ServerListActivity's finish action has the same shape and gets the same treatment. A test should check that calling invoke() launches StartNavigationCoroutine once on the activity's lifecycle scope and returns Unit.